If I scroll the news list far enough to load another page and then switch to the laws tab, the laws open at a later page instead of the first. The first entries, such as 中华人民共和国个人所得税法, are missing. Switching tabs should always start the laws from their first page.

The news list and the laws list in ShuixinActivity share one `pageNum`. Load-more advances it. `onBGARefreshLayoutBeginRefreshing` resets it to 1 only in the non-`isFG` branch, so a refresh of the laws list asks `initDate` for whatever page the news list last reached. The fix is to reset `pageNum` before the `isFG` check, so both branches start at page 1. Giving each list its own counter would also work, but it is a larger change for no gain. A related problem: when a load-more request fails, the counter has already moved ahead and that page is skipped. Both `onFailure` callbacks should step `pageNum` back when `loadType` is "2". I also want `RefreshHandler` to receive the refresh layout so it can probably end the refresh or load-more state; I still need to check what the extra arguments do there.

The test in NewsTest should pin down the scenario itself. It waits for the news item 数电发票推广时间安排 to appear and scrolls down twice so a next page is requested. It then scrolls `statutefragment_recyclerview` back to position 0, clicks `ll_fagui`, and asserts that 中华人民共和国个人所得税法 appears.